The authentication screen keeps its view binding in a class called ChatBinding, in a package named layouts. Its own doc comment says it binds activity_authentificationю, yet nothing about its name or place says so. Anyone reading AuthentificationActivity is led to think the chat layout is involved. The binding should be named after the layout it binds and live with the app's other data binding classes, so the activity's code says what it actually inflates. Behavior must not change.

Right now AuthentificationActivity declares its binding field as ChatBinding. It exposes it through getBinding(), which returns the field or throws an uninitialized-property exception if onCreate has not set it yet. In onCreate the activity looks up the child views, builds the binding from the root RelativeLayout, the loader and Google-button ProgressBindings, the logo and the terme_cond text, and then configures securityLayout. The class comment on the binding describes activity_authentification, so the name is simply misleading. Nothing in the logic is wrong.

I am moving the class into com.ZalroRel.lushistore.databinding and renaming it ActivityAuthentificationBinding, which follows the usual layout-name-plus-Binding convention. One option would be to leave the old class and add a new one beside it. That would keep two identical types, and any caller could pick the wrong one, so a straight rename and move is cleaner. The constructor signature, including the trailing kind and unused ints, stays the same, as do the field names loaderLayout, securityLayout, logo and termeCond. That keeps every use in onCreate valid with only the type name changed. I will also rename the local in getBinding to something neutral.

Anything else that imports layouts.ChatBinding probably needs the same update. I should search the project, because a real chat screen might use a differently named binding and must not be touched by mistake. No behavior changes here. A build plus a launch of the authentication screen should confirm that the layout inflates, the button text still reads "Se connecter avec Google", and the click listener still fires.